The region picker wires its search field and its list-selection restore through generic wrappers (an event dispatcher and a deferred action) that hand the whole activity to some other class. Nobody reading the screen can tell what typing does or what happens after the list refreshes. Typing should visibly filter the region list, and an unchanged list should visibly keep the stored selection, with the same behaviour as today.

Right now the adapter's data-set observer checks whether the count still equals initialCount. If it does, it invalidates the list and posts a DeferredAction built around RegionPickerActivity.this. The text field's valueListener is an EventDispatcher wrapping the activity. Both hide the real work behind a call back into the activity: one puts the selection back at selectedIndex, the other passes the typed text to the adapter's filter. I will write those two actions out in place. The posted runnable becomes a lambda calling listView.setSelection(selectedIndex). It reads selectedIndex when it runs, not when it is posted, and that probably matches the old deferred path, but I still need to confirm it. The valueListener becomes a lambda that casts the value to String and calls regionAdapter.filter.filter. The cast is needed because the listener's parameter is not typed as a string. What happens with an empty or null value still needs a look. Once both uses are gone, the two imports go away.

The other branch of the observer stays as it is. When the count changed and there are results, the list still smooth-scrolls to position 0. Other activities are moving off EventDispatcher in the same way, and whether anything still uses it or DeferredAction needs checking. A test should cover three cases. Typing narrows the adapter. A refresh that leaves the count at initialCount restores selectedIndex. A refresh that changes the count to a non-empty result scrolls to the top.